When a user starts downloading a second issue while one is already selected, or when a retried or failed download changes state, the issues list can show stale download status and track the wrong issue. The newest issue the user acted on should always be tracked, and its displayed state should reflect the current download attempt.

Right now `rememberSelectedIssue` only assigns `selectedIssue` when it is null. If a user taps one issue and then another before the selection is cleared, the view model keeps pointing at the first, so later progress or failure handling probably applies to the wrong issue. The fix is to always overwrite it with the issue just passed in. Keeping the null guard and clearing earlier elsewhere would spread the fix around. Overwriting in the one place that sets it keeps it contained.

The second problem is `issueStates`. It looks like a per-issue cache keyed by `issue.issue.issueId`. When a download starts or is marked failed, a fresh `REPIssueState` is saved to `issueRepository`, but a cached entry in `issueStates` could still carry the old status. I'll remove the entry in both the download path and `markIssueFailed` before saving, so the next read probably picks up the new state instead of a stale one. The early return for `DownloadStatus.DOWNLOADING` still runs first, so an in-progress download doesn't wipe its own cache entry. A test should cover two things. Starting a second download must switch `selectedIssue`. After a failure, the reported state for that issue must be FAILED, not the cached earlier value.